The payments consent dialog lets users tick the data-treatment and privacy-policy checkboxes, but the tests never check that tapping the linked labels opens those documents. That coverage is wanted, so that users keep a way to actually read what they agree to before paying.

Today the payments test fills in the email in the dialog, ticks cbxTratamientoDatos and cbxPoliticaPrivacidad, and then presses the positive button. Nothing in it touches the tvTratamientoDatos or tvPoliticaPrivacidad labels. If those labels stop launching anything, the test still passes. The PQRD flow is getting similar checks on its own labels, tvTratamientoDatosPqrdI and tvPoliticaPrivacidadPqrdI. The payments dialog should not be the one place that goes untested.

I plan to click each label right before the positive button and assert that the next activity started from the main activity carries Intent.ACTION_VIEW. I call getNextStartedActivity after each click, so each assertion checks its own intent and the two clicks do not mix. In PQRD the data-treatment document goes through DownloadManager and opens as a PDF. I will not copy that here until I have checked what the payments labels actually launch; probably a plain view intent, which is what I assert. Clicking the labels must not untick the checkboxes, or the submit that follows would fail.